When an offer item for a zone ticket lists zones only per agency (for example "TNW:4") and gives no plain zone count, the parsed zone-count restriction ought to carry that single agency's count. This behaviour needs a regression test so it is pinned down.

The only change is a test. The API client's parseZoneSpec takes a JsonMap and a TicketType and returns a restriction. For ZONE_TICKET it probably gives back a ZoneCountRestriction. What I need to pin down is how it handles an item that has only "zonesPerAgency" with a single entry. In that case the agency's number should become the ticket's zone count. It should not be null or a default, since there is no top-level count to fall back on. I have not confirmed that parseZoneSpec already does this. I still need to check it and fix the parser if the test fails.

I am putting the test in BackendJobsTest so that it uses TicketsApplication.instance().getApiClient(), the same client the other tests use, and I build the input inline from a JsonMap string. That needs imports for TicketType and json.JsonMap. I cast the result to ZoneCountRestriction and assert that getValue() equals Integer.valueOf(4). Cases with several agencies are out of scope here, because it is unclear which count should win.